Reads of typed state values keep casting results to types they already have, as in the dynamic island toggle's `(Boolean)` casts and the `(ColorSchemeMode)` casts on theme state. This clutters the code and hides the real types. Drop these redundant casts without changing any behaviour.

In the dynamic island tile, `stateHolder.dynamicIsland.getValue()` is read twice, once to pick `stateOn` or `stateOff` and once for `checked`. Each read is wrapped in a `(Boolean)` cast. Since the value is already usable as a boolean in both places, the cast adds nothing but noise. The same pattern appears elsewhere: a `(String)` cast on a group value, and `(ColorSchemeMode)` casts on `colorSchemeMode.getValue()`. Once those casts go, one file no longer needs its `ColorSchemeMode` import.

I keep the explicit `(DynamicIslandController)` cast on `dynamicIslandStateHolder`, because the field's declared type requires it and the comment warns that it throws if the holder is wrong. Runtime behaviour stays the same: unboxing still happens where it did before. A test should check that the tile's state text and checked flag still follow the holder's value for both true and false.